Dashboard-based tests can be flaky because the dashboard starts an update check whose "already up to date" toast can arrive after the toasts a test is checking. The settings tests should wait for that check before reading toasts. The same small view helpers should stop being copied into each test class.

Right now SettingsTest's openSettings builds MyCleanerActivity directly with Robolectric and clicks LFBtn5 at once. The update check the dashboard starts is still running, so its toast can come after the toasts the test later reads and break those assertions. SettingsTest also keeps its own private text(Activity, int) helper. Nearly identical copies live in RegisterTest and CleanerDetailTest, and ShareUpdateTest has a similar openChecked.

I'll have openSettings open the dashboard through CloudAppBase's shared openDashboard. That method records the toast count, builds the activity, and waits until the count has grown and the up-to-date text has been shown. A bare count check is not enough, because some other toast could satisfy it. SettingsTest can then drop its local text helper, which is now inherited from the base class, along with its TextView import. Any Robolectric or Activity imports it may no longer need still need a look. The settings tests that read toasts should pass reliably after this, with no trailing update toast causing wrong matches.